Some model classes, among them CommenHttpResult and LoginReturn, now live under the com.eltator.gamesdk package and no longer under com.bridezo.gamesdk. This file still imports them from the old location, so it no longer compiles. It should build against the new location.

This file imports CommenHttpResult and LoginReturn from com.bridezo.gamesdk.net.model, next to other models such as EncryptType, HistoryLoginResult, LoginInfo and RegisterModel. The two classes have moved to com.eltator.gamesdk.net.model, so the old imports no longer resolve. The fix is to point only those two imports at the new package and leave every other bridezo import alone. The classes are split across the two packages right now, so a blanket rename of the package prefix would break the ones that have not moved.

The class names stay the same, so the code that uses them needs no change. The same move affects other files. SystemService also picks up LoginReturn, ShowPopImgData and HttpMethod from the eltator packages, and it switches from TWConnectSDK to TwConnectSDK. I should search the project for any remaining imports of the moved classes. A full compile of the module is the check that matters here, because no behaviour changes.